The login-related activities use method names that say nothing true about what the methods do. In the auto-login screen, `saveAreaCode` opens the login failure page, `setDefaultCountry` picks the account to log in with, `hideCloseHints` starts the cloud-game countdown, and `shouldShowCloseHint` fetches connection config. The same names appear in the login, password-reset and phone-code screens, each meaning something unrelated. This makes the flows hard to follow and easy to break. Every such method should be named for what it actually does, with no change in behaviour.

In the auto-login activity, setup picks one of two branches. If `CloudGameManager.isCloudGame()` is true, it calls `hideCloseHints`, which hides the switch-account button, shows the account text and starts the countdown. Otherwise it calls `updateCloseHints`, which finds the account through `setDefaultCountry`, shows it and starts the countdown, or goes to the login page when there is no account. Then `shouldShowCloseHint` calls `AppManager.getInstance().fetchConnectionConfig(this)`. On failure, several paths call `saveAreaCode`. That method only starts `LoginFailActivitySDK` and finishes the activity, and its own comment admits the name is misleading.

The same five names recur in sibling activities with different meanings. In the login screen, `hideCloseHints` registers the broadcast receiver, `saveAreaCode` fetches connection config and `setDefaultCountry` performs the password login. In the reset-password screen, `saveAreaCode` validates the two passwords and submits, while `updateCloseHints` and `shouldShowCloseHint` call the logged-out and logged-in find-password APIs. In the phone-code screen, `hideCloseHints` is a keyboard layout listener and `shouldShowCloseHint` completes a guest account. Reading any one flow means ignoring the name and checking the body each time, so I rename every method for its body.

The choice is between renaming and adding comments. Comments already sit next to some of these methods, for example "获取要登录的账号" and "跳转登录失败页", and the names still mislead at every call site. Renaming is the only real fix. I pick names that match existing vocabulary where it exists. `fetchConnectionConfig` mirrors the `AppManager` method it wraps, and `findPassword` and `activeFindPassword` mirror the `SdkApiClient` calls. In the auto-login activity, the methods become `startCloudGameCountdown`, `showAccountAndStartCountdown`, `findLoginAccount` and `openLoginFailPage`. I also drop the "Despite its name" wording from the failure-page comment, since it no longer applies.

Visibility needs care. `openLoginFailPage` is public, so code outside this class may call `saveAreaCode` on the auto-login activity; I need to search for such callers. `saveAreaCode` in the reset-password activity is protected, so a subclass could override it. If a subclass declares it without `@Override`, the rename would quietly turn that override into a dead method, so subclasses need a look. The `final` find-password methods cannot be overridden, so their renames are simpler. Callbacks also reference these names and must follow, such as the password-complexity retry inside `findPassword` and the `onActivityResult` cases in the login activity.

Nothing else may change. The auto-login comment warns that exactly one branch runs and that each schedules `countdownTask`, which can only be scheduled once. The if/else must keep its exact structure, with only the called names different. The connection-config fetch must still run after the branch and before the loading animation starts. The phone-code activity has a comment naming `hideCloseHints`, and I update it so it names the keyboard method.

Since this is pure renaming, the main check is that the project compiles and no old name remains in these classes. A test should pin down the behaviour the names now describe. For auto-login, the cloud-game path hides the switch-account button, and the non-cloud path with no account goes to the login page. The failure paths start `LoginFailActivitySDK` and finish the activity. Those paths are a cloud-game account, the verify-code and Facebook-without-password login ways, a missing saved password, a mismatched login field and a failed request. A check that the countdown is scheduled once per launch would also guard the warned-about hazard.